The mapper that turns a MobileBannerDTO into a FinderBannerAd no longer matches the model constructors. FinderBannerAd and Dispensary renamed their parameters, so the banner mapping fails to compile. The finder's banner ad needs to build against the current models again, with the same data and defaults.

Right now toFinderBannerAd passes imageUrl positionally and then uses named arguments: bannerId for the banner, and logoThumbUrl, rating and totalReviewCount for the nested Dispensary. The shared models now call these id, logoImage, starRating and numberOfReviews. The finder ad view already reads starRating and numberOfReviews off the dispensary, so those are the names the model now uses. The other finder mappers are being moved to their own renamed fields too, like displayName/value and organicStores/totalCount.

The smallest fix is to rename the named arguments and leave every value and fallback alone. bannerId still falls back to 0L, a missing logo or name becomes an empty string, rating falls back to 0.0, and the review count is still narrowed with toInt() and falls back to 0. slug, id and name stay as they are. I keep named arguments rather than switching to positional ones, so a future reorder of the constructors can't quietly swap values. A test should pin down that a DTO with all fields null produces a banner with id 0, empty strings, rating 0.0 and 0 reviews, and that filled fields land in the right properties.